The test list adapter calls its row-click callback `urlListener`, yet the callback only receives the tapped test number and has nothing to do with URLs. The misleading name, which other adapters share, makes the code harder to follow. The callback should be named for what it does, handling a click on a test row, with behaviour left exactly as it is.

In TestListAdapter, the constructor takes a `(testNo: Int) -> Unit` called `urlListener`. onBindViewHolder passes it to MyViewHolder.bind, which sets it as the row's click listener, so a tap reports the test number the row currently shows. No URL is involved anywhere in that path. The name probably just carried over between adapters. StateListAdapter and QuestionsAdapter use the same name, so I'm renaming it across all of them. Here it becomes `clickListener`, matching StateListAdapter. In QuestionsAdapter it becomes `answerListener`, because that callback takes a Boolean answer result rather than a row click.

This is a pure rename. The constructor property, the bind parameter and the call inside setOnClickListener all change together, and the binding logic stays the same. Callers that pass the lambda by position keep compiling. Any caller that uses the named argument `urlListener =` breaks, so I still need to check construction sites in the fragments. No new test is needed beyond confirming that a row tap still passes the correct test number.